ProductDetailsData gets its Parcelable CREATOR from a shared ItemCreator selected by the magic number 8. That switch spans many unrelated classes and couples them to each other. Each class should own its parcel-reading logic, with unchanged wire format.

Today ProductDetailsData's CREATOR is ItemCreator(8). That shared creator switches on an integer type and builds one of many unrelated classes. For case 8 it reads, in order: a serializable cast to ProductDetailsUiModel, an int count, that many parcelables (each may be null), and then a final parcelable that must not be null. Because the mapping lives in one when block keyed by bare integers, reading the class alone doesn't tell you how it is rebuilt, and ItemCreator has to reference every type it creates. Other classes are being moved out of that switch the same way, so I'm following that pattern rather than keeping an index.

I'll build the CREATOR with ParcelableCreator.create and a lambda that does exactly the reads from case 8, in the same order, with the same class loader and the same null handling. That means adding imports for ProductDetailsUiModel and ParcelableCreator here, dropping the ItemCreator import, and deleting case 8 along with the ProductDetailsData import from ItemCreator. I should also check that nothing else still constructs ItemCreator(8). A round-trip test should write an instance whose list contains null elements, read it back, and confirm it compares equal.